In the multi-picture viewer, choosing "save" from the long-press dialog crashes when the pressed page is still loading or failed to load, because that page has no loaded bitmap. In that case saving should quietly do nothing. The viewer should also keep its own copy of the image list it receives from the launching intent.

When the first dialog item is picked, the handler checks only that longClickedImage is non-null. It then casts getDrawable() to BitmapDrawable. The existing comment already admits that any other drawable type makes the cast throw. A page that is still loading, or one that failed, probably shows a placeholder or error drawable, or none at all. Adding an instanceof BitmapDrawable test to the guard means those cases skip the save instead of crashing. A null drawable also fails instanceof, so it is covered too. I prefer this to catching ClassCastException, because it states the precondition directly. A test should long-press an unloaded page, choose save, and check that nothing crashes and nothing is written.

In onCreate, imageUris is assigned the list returned by getParcelableArrayListExtra, so the activity holds that same list object. I copy it into a new ArrayList so the activity owns its data. A missing extra stays null, so the existing null-or-empty check, which treats the list as fatal, still applies unchanged.